When FontFitTextView is built in code with an explicit maximum font size, that maximum seems to be ignored. Views made without a frame height also fit their text far too small. Text should grow up to the caller's maximum and be measured against the view's own height when no frame height is given.

The two code constructors assign maxFontSize and only then call initialise(context, null). Since the caller's value does not take effect, initialise probably resets maxFontSize to a default; I still need to read it to confirm. The simplest fix is to assign maxFontSize after initialise returns, in both constructors. The other fields (frameHeight, numberOfLines, needBigSize) can stay where they are, but I should check that initialise does not reset them as well.

In the binary search, a trial size counts as too big when tempWidth >= targetWidth or tempHeight >= frameHeight. If frameHeight was never set, it is probably 0. Any measured height is at least 0, so every trial goes to hi and the text shrinks toward the lower bound. I could require every caller to pass a frame height, but the two-argument constructor cannot. So when frameHeight > 0 I keep using it, and otherwise I compare against targetHeight. A test should check that a supplied maxFontSize survives construction, and that without a frame height the fitted size is not pinned at the minimum.